When a user attaches an image to a board post, the file is often only partly read. The code sizes its buffer from what the stream says is available right now and reads once, so large or slowly delivered files get truncated. The truncated bytes are then Base64-encoded and uploaded as if complete, with no error shown. The stream is also never closed. Separately, a failure in the background web-service call pops up a toast from a worker context. Uploaded attachments should contain the whole file, and background failures should not show toasts.

Right now the attachment path wraps the picked file's InputStream in a BufferedInputStream, allocates a byte array of bis.available() and calls read once. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for anyway. With a content-provider stream that can be well short of the file size, so the string that gets Base64-encoded is probably a prefix of the image. The existing comment even says "whatever is read is encoded". Nothing closes bis either, so each attach leaks a descriptor.

I'll read the stream until read returns -1, writing each chunk into a ByteArrayOutputStream with an 8192-byte chunk, and then take toByteArray() as the buffer. The Base64 step after it stays the same, DEFAULT flag and line wrapping included. I'm not trying to get the exact size first from the content resolver or a file length, because the size isn't always known and a read loop covers every stream type. I'll add a finally that closes bis and swallows any IOException from close, so an error while reading still releases the stream. A file of zero bytes just gives an empty array, same as before. Memory use becomes roughly the file plus the array copy plus the encoded string, which is fine at the sizes the comment talks about.

In the web-service task's catch (Exception e), the code calls Toast.makeText. That block probably runs off the UI thread, where a toast can itself throw. I'll log through SLog.d with the same TAG-prefixed message instead, which needs an import for SLog. A test should give the loop a stream whose available() returns less than its real length and check that the encoded output matches the full content. It should also check that the stream is closed after a read that fails partway.